Pages are represented by two overlapping types, PageItem and PageDesign. Code that handles templates, editors, callbacks and Gson lists has to juggle both. The goal is for a single page type to be used everywhere, so that pages pass between components without mismatches or duplicate models.

TemplateCardClickListener stores a PageItem in its item field. Both of its constructors take one: the mode-0 overload has the item before the view holder, and the mode-1 overload has it after. Elsewhere the code already works with PageDesign. For example, JournalTemplate's getJsonListObjArrayList returns PageDesign lists alongside the PageItem-based getPageDataArrayList. Keeping two page types forces conversions and instanceof branches, and a card click listener typed to PageItem cannot accept a PageDesign coming from the adapter or the TemplateChosenListener path.

I'm retyping the field and both constructor parameters to PageDesign rather than adding a conversion layer. That keeps the change mechanical. The two constructors still differ only by argument order, so their overload resolution and mode values stay the same. Everything that builds or reads this listener has to move at the same moment, such as TemplateListAdapter, or compilation breaks. PageDesign probably needs to expose every getter callers use on PageItem, such as getCoverImg, getSampleImg and getIsOffline, and that still needs checking. A test should confirm that a click hands the same PageDesign instance to the adapter in both modes.